Log lines sometimes never get written. If a line arrives just as the background writer finishes draining the queue, it stays queued until some later line triggers another drain, and that may never happen. Every logged line should reach the file promptly and in order.

Today run() loops while queue.size() is above zero. It polls under the queue lock and writes outside it. After the loop it sets scheduled to false without holding the lock. That leaves a gap. The loop sees an empty queue, and then an enqueue adds a line. That enqueue still sees scheduled as true, so it probably doesn't schedule a drain. Then run() clears the flag. The line sits in the queue until the next log call. The size check is also made outside the lock.

The fix is to make "queue is empty" and "clear the flag" one step under the same lock. I loop forever, poll under the lock, and if poll returns null I set scheduled to false and return while still holding it. I still need to check that the enqueue side reads and sets scheduled inside synchronized (queue), or the gap remains. Writes stay outside the lock so slow IO doesn't block callers. A test should log many lines and an error above the threshold, plus a debug line below it. It should check that the file ends up with exactly the expected lines, in order.